The reward-index fields in the quiz activities have names that say nothing about what they index, and the names differ from activity to activity. In this activity, for example, `wordIndexA` picks from the computer-words list and `grammarIndex` picks from the glossary. In another activity, `phraseIndex` picks from computer words. This makes it easy to pair the wrong index with the wrong list. Each index should be named after the list it selects from, and the same list should use the same name in every activity. Behaviour must stay exactly the same.

Right now this activity holds six public int fields. Each gets a random value when the instance is built, through `FormulaUtils.randomInRange`:
- `wordIndexA` uses 900.00 and 0.
- `wordIndexB` uses 710.00 and 0.
- `sentenceIndex` uses 2440.00 and 1.
- `sayingIndex` uses 1000.00 and 1.
- `vocabularyIndex` uses 2000.00 and 1.
- `grammarIndex` uses 1950.00 and 1.

The reward block branches on `MainActivity360_xz.rewardListIndex` from 0 to 5. Each branch shows one entry in the text view and a toast:
- 0 uses `commonPhrases[sayingIndex]`.
- 1 uses `commonWords[vocabularyIndex]`.
- 2 uses `computerWords[wordIndexA]`.
- 3 uses `computerTerms[wordIndexB]`.
- 4 uses `highSchoolWords[sentenceIndex]`.
- 5 uses `ScrView_1_1.glossaryWords[grammarIndex]`.

The value 6 matches no branch, so no reward appears. The wiring is correct, but you can't tell that from the names. `sentenceIndex` picks a high-school word, and `grammarIndex` picks a glossary entry.

The real problem is that the same six-slot scheme is copied into several activities, each with its own ad-hoc names. `AnotherActivity_qiu21` uses `listIndexA` through `listIndexC`. `AnotherActivity_bdfc61` uses `phraseIndex` for computer words and `wordIndexA` for phrases. `OtherActivity_shc11` uses `grammarIndex` for computer words and `sentenceIndex` for phrases. Someone who reads one activity and then edits another could easily index the wrong list. The collisions make that worse, because the same name can mean a different list from one file to the next.

I'll rename the fields to match the list each one reads from, and use the same set everywhere: `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `phraseIndex`, `commonWordIndex` and `glossaryIndex`. I considered swapping the six fields for an array indexed by `rewardListIndex`, which the branch structure seems to invite. I'm not doing that here. The ranges differ per list, and the random helper has a different name in each activity (`randomInRange`, `evaluate`, `randomValue`, `random`). Folding everything together would touch much more than naming. A rename keeps this a purely mechanical change that is easy to review.

The arguments to each random call must stay exactly the same, including the 0 lower value for the two computer lists and 1 for the others. Each field must also still be set once per instance, so the comment about repeated wins showing the same entry stays true. I'm not changing anything about how these ranges relate to the real array lengths. That's a separate question and probably deserves its own look.

The fields are public, so other classes might read them by name. I need to search the project for outside uses of the old names in this activity and update them. The sibling activities get the same rename in the same change. The remaining branches in `AnotherActivity_qiu21`, `AnotherActivity_bdfc61` and `OtherActivity_shc11`, beyond the ones I've already adjusted, need checking so that each array is paired with its matching new name. `phraseIndex` is the risky one. In `AnotherActivity_bdfc61` it currently means the computer-words index, and after the rename it must mean the common-phrases index. That usage has to be fully converted, not half-renamed. The compiler will catch a missing name, but it won't catch a wrong pairing.

A test should check that for each `rewardListIndex` from 0 to 5, the shown text equals the expected array's entry at the matching field. The pairs to check are `commonPhrases` with `phraseIndex`, `commonWords` with `commonWordIndex`, `computerWords` with `computerWordIndex`, `computerTerms` with `computerTermIndex`, `highSchoolWords` with `highSchoolWordIndex`, and `glossaryWords` with `glossaryIndex`. It should also check that a value of 6 leaves the text view and toast untouched. Ideally the same test runs against each activity, to confirm the renamed pairings line up everywhere.